The PvP history screen only ever shows the six newest battles. Its comment says the rest would need a drag on the scroll range, and nothing in the menu does that drag, so older battles cannot be reached or replayed at all. Players also have no way to challenge a past opponent again from the history; they can only watch the replay. The history should page through all battles, six at a time, with previous and next buttons like the units page. Each row should also offer a button that starts a fresh, real battle against that row's opponent, fought and paid like a normally found match.

Right now drawPvpHistory loops while i is below both PvpBattle.entryCount and 6, and places each row at 100 + i * 70. The touch handler only accepts PVP_REPLAY commands below PVP_REPLAY + 6. Anything past the sixth entry in entryOrder is never drawn and never reachable. The doc comment admits this: the scroll range from addHistory would need a drag. Making that drag work would mean scroll handling this menu mode doesn't have. The units page already solves the same problem with pages of six rows and prev/next buttons, so I'll copy that pattern.

I'm adding a historyPage field next to pickedUnit and unitPage, and resetting it to 0 in the same place those two are reset. Reopening the menu then starts on the newest battles. The loop runs from historyPage * 6 up to, but not including, historyPage * 6 + 6, still capped by entryCount. The row's y uses i % 6 so each page fills the same six slots. I'm keeping the row's button id as PVP_REPLAY plus the absolute index i, not the slot, so the handler can go straight to entryOrder[command - PVP_REPLAY]. That means the replay range check must widen from + 6 to + entryCount, or rows on later pages would be dropped.

I'm drawing the page buttons with drawUnitsButton and the units page's own strings, UnitsPage.8 and UnitsPage.9, at y 620. Prev only shows when historyPage is above 0. Next only shows when entryCount is greater than historyPage * 6 + 6, so an exact multiple of six doesn't offer an empty page. The new PVP_PREV and PVP_NEXT cases go in the command switch and move historyPage by one. Because the buttons are hidden at the ends, the page can't go negative or past the last entry.

The fight-again button sits at x 850 on each row, labelled with the lobby's PvpLobby.3 string, with id PVP_AGAIN + i on the same absolute index. Its handler reads the entry's kind, which names the opponent the way 9560 does, and asks the server for that opponent again with 9510. The reply should then enter the battle through the same path a found opponent takes. The call I route this through is Analytics.logShopItem, whose name is unclear for what it does here. I'll confirm it really sends 9510 and that the reply lands on the 9560 path.

Because the ids are absolute indexes, the PVP_AGAIN range check runs before the replay check, and both stop at entryCount. PVP_REPLAY, PVP_AGAIN and PVP_PREV/PVP_NEXT are only ten apart, and PREV and NEXT are matched in the switch before either range test. So I need to check how many entries historyEntries can hold, and whether a long history pushes one range into the next. The level field also changing elsewhere to levels[selectedPet] doesn't touch this screen.

For the test, I'll extend the replay test past its existing steps. After the replay ends, it should leave, reopen the lobby and the history, and tap a row's fight-again button. It should then assert that the PvP scene comes up with battleSides[1] named after that opponent, and that needsRefresh is false, so it's a real battle rather than a replay. Then it should check the battle is fought, sent and paid like a found one. A paging check with more than six battles would also be useful. It should show next appears, the seventh battle lands in the first slot, and prev returns to the first page.